The painter resolution code checks whether a resource's resolved string ends in ".xml" through a helper imported from a text utility module. That check should use Kotlin's standard string handling, so this file no longer depends on that utility module for the check.

In painterFor, the resolved resource string decides the path. If the string is non-null and ends in ".xml", it is parsed as a vector drawable. Otherwise it goes down the bitmap path. The suffix test calls StringUtilsKt.endsWith from textutil, a Java-style static call on a Kotlin file facade. That is the only reason the import exists here. Kotlin's built-in String.endsWith does the same case-sensitive suffix check. Switching to it lets me drop the textutil import and keeps the condition readable. The null guard stays as it is, and smart-casting makes the extension call valid.

Other call sites of the helper probably need the same treatment, and whether the textutil module can go entirely still needs a look. A test should confirm that a ".xml" resource still enters the vector branch and that a non-xml or null string takes the bitmap path. It should also check that an uppercase ".XML" behaves the same as before, assuming the helper was case-sensitive.